Several UI setup spots, including the CountryCodeFragment toolbar, pass bare integers for layout sizes, gravities and window flags, such as -1 for width and 48 for gravity. Readers need comments to decode them. Use the framework's named values so the code explains itself, with no change in behaviour.

In CountryCodeFragment the MaterialToolbar gets a FrameLayout.LayoutParams built with width -1 and the default toolbar height. Its gravity is then set to 48, and a comment is needed to say that means Gravity.TOP. I'll write the width as FrameLayout.LayoutParams.MATCH_PARENT and the gravity as Gravity.TOP, then drop the comment. Both constants have exactly those values, so the layout stays the same. The height still comes from R.dimen.toolbar_default_height.

Other spots need the same cleanup. In AccountScreens, -2 becomes WRAP_CONTENT and 53 becomes Gravity.TOP | Gravity.RIGHT. In AppUtils, 17 becomes Gravity.CENTER. In AccountDialogFragment, 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Wherever android.view.Gravity or WindowManager isn't imported yet, I add the import, and I'll check this file has it. I'm using framework constants, not local ones, so the values can't drift. A test only needs to confirm the toolbar still fills the width at the top of its frame.